When a custom-message guard is followed by a requireLogin call, the login dialog still shows the earlier, unrelated message (e.g. the blacklist prompt) instead of the generic "该功能需要登录后才能使用" text. requireLogin should always show the default prompt so users aren't told the wrong reason.

LoginGuardState keeps the dialog text in promptMessageState, which starts as the default string. Right now only guard writes it: guard(message) sets promptMessage and opens the dialog. requireLogin just sets showDialog = true. Because the state outlives the dialog, a requireLogin after, say, guard("登录后才能查看黑名单") reuses that blacklist text. The doc comment and the inline comment in guard even describe this as intended, but for the user it is wrong.

The smallest fix is for requireLogin to set promptMessage to the default before opening the dialog, only on the not-logged-in path, matching how guard does it. Resetting the message when the dialog closes would also work, but requireLogin would still rely on that reset having happened. The comments on promptMessageState and in guard need rewording so they say both calls set the message. The existing test asserts the old carry-over, so I'll flip it to expect the default after requireLogin following a custom guard.